Two problems in BitmapUtils. First, cropBitmap gets topAlign backwards: passing true centres the crop, and passing false cuts from the top. Second, saveBitmap's size limit has no effect. When an image goes over the byte budget, a lower quality is computed, but the file is still written as PNG, and PNG ignores quality, so the file stays large. saveBitmap also reports success when compression fails to write anything. I want topAlign to mean what it says, oversize images to actually shrink, and a failed write to return false. The tests should be updated to cover all three.

In cropBitmap's tall-image branch, the source band starts at `topAlign ? offsetY / 2 : 0`. That is inverted, and so is the comment above it. Swapping the two branches fixes it. The existing test encoded the wrong behaviour, passing true for the centred case and false for the top case, so those two arguments have to flip along with the code. The assertions themselves stay as they are: green at row 2 when centred, red at row 2 and green at row 47 from the top. Other callers of cropBitmap probably need a look in case they compensated for the inversion.

In saveBitmap, compressionQuality drops below 100 when imageByteSize exceeds maxImageByteSize, yet the call to compress always uses PNG. PNG is lossless, so quality does nothing. I could skip quality and scale the bitmap down instead, but that changes its dimensions, and callers probably expect the size to stay the same. The simpler option is to write JPEG whenever quality is under 100 and keep PNG otherwise. The cost is that the file keeps a ".png" name while holding JPEG data. Decoding sniffs the content, so it should still load, and the test can check that.

Also, when compress returns false, the current code falls through and returns true. I'll add an else branch that returns false.

For tests: a 600×600 ARGB bitmap should be over the budget. Saving it should produce a file whose first two bytes are 0xFF 0xD8, the JPEG start marker. decodeBitmap should still read it back at width 600. For the failure path, saving into "/dev" as "full" should make the write fail and return false, either through the new else branch or through the existing catch.